On the spread instance screen, failures are swallowed silently. When loading data fails or throws, or when a click handler hits an exception while reading its parameters, the user gets no feedback and the click handler carries on anyway. The user should see a message asking them to reload, and the action should stop.

Right now the load chain in SpreadInstaceFragment has an empty catch block around the inner subscription and an empty error callback on the outer one. Any exception there disappears without a log or a message. The screen just stays partly empty. The click listener is worse. Its two try blocks do early returns on validation, but their catch blocks are empty, so an exception falls through. The handler then goes on to build the TreeMap of request parameters with values that are probably missing.

I'll log the message with Logger.e in both load paths, matching the inner subscription's existing error handler, and show the "部分参数为空,请重新加载..." toast. In the click handler's catches I'll show the same text through ToastUtils.show and then return@setOnClickListener, so that the request is never built from bad state. I could let the exceptions propagate, but that would crash the screen, and a toast with a reload hint is gentler. A test should check that a throwing parameter read shows the toast and sends no request.